The launcher-model confirmation dialog in the settings screen takes its theme from a helper class whose name suggests binding errors, not dialog theming. That makes the code misleading to read. The dialog should keep its current look: dark in night mode, light otherwise. Its theme should come from a helper clearly about dialog themes.

The change listener on the launcher-model preference builds a MaterialAlertDialogBuilder with the activity and a theme from BindingErrors.getDialogTheme. It then sets a title and a message, and passes the listener on so the confirm handler can reattach it. The call only asks for a dialog theme, but the class it comes from is named for binding errors. That misleads anyone reading it. I'm moving the lookup into a small unnamed.DialogThemes class whose getDialogTheme returns the dark style when SettingData reports night mode and the light style otherwise. The call site then only changes its import and class name.

The real risk is behaviour drift. I need to confirm that the old BindingErrors method picked between the same two style ids on the same night-mode setting. Otherwise the dialog would change appearance. Other callers of BindingErrors.getDialogTheme probably exist and need the same switch. LauncherSetting also registers this listener on pref_launcher_model. A test should check that the theme follows the night-mode setting in both states.